The equality check in CommunityServiceRatingBenefitBlock goes through an opaque helper, xsna.k6i.e, with an unclear name. Sibling value classes are moving to the standard Kotlin null-safe equality helper. This class should match them, with equals behaving exactly as it does today.

Today equals in CommunityServiceRatingBenefitBlock compares title and benefits through k6i.e, imported from xsna. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check. Its siblings, such as CommunityServiceRatingBenefitPoint, the review args and data classes, and the SortBy and SortDirection enums, are switching from helpers like k6i.e and NullSafeEquals to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on the odd helper keeps an unclear dependency in place and breaks consistency. Using Intrinsics.areEqual also matches what Kotlin itself generates for data-class equality.

The fix is a one-to-one swap of the import and both calls. The comparison order and the short-circuit && stay the same. Before I remove anything I should check that k6i.e really is null-safe, so that two null titles still count as equal. I also need to check whether other classes still import k6i. A test should cover equality with null and non-null titles and with equal and unequal benefit lists, and check that equal objects still have the same hashCode.